The same interpolation helper is spread across several differently named MathUtils copies in different packages, each calling it by its own name (addScaledDifference, lerp, blend). PiecewiseInterpolator should use the single shared math utility so one implementation serves every caller.

PiecewiseInterpolator imports MathUtils from shared.common.util.text and calls addScaledDifference(endValue, startValue, input, startValue) on both return paths in getInterpolation. One path maps input through the segment's own interpolator first; the other uses it as is. Other classes do the same job through their own copies: BezierInterpolator calls lerp, FolderPreviewStyleProvider calls blend, and DeviceProfile goes through Outlines. These are being folded into app.util2.MathUtils, where the four-argument form is called scaleAndOffset.

So I switch the import and replace both calls with scaleAndOffset, keeping the argument order as it is. I don't reshape the arithmetic inline; the aim is one shared helper. I still need to check that scaleAndOffset computes exactly what addScaledDifference did, presumably (end − start) · t + start. A test should pin the segment endpoints: input at a segment's start gives values[segmentId], and at its end gives values[segmentId + 1], on both the custom-interpolator path and the plain linear path.